The short-video publish screen no longer builds against the current shared libraries and the app's own reorganised code. It still refers to old annotation and utility names, an old navigator location, old presenter, logging and file-helper packages, and base-activity methods that have since been renamed. The screen should compile and behave as before: the toolbar is set up, permissions gate the cover frame, the exit flow closes the page, the cover is checked and deleted, the product picker opens, and playback codes are logged. That keeps video publishing available to guides.

Right now this activity imports several names that no longer resolve. The nullability annotation comes in as android.support.annotation.ad. The blankj size and file helpers come in as ax and y, called through ax.a(...) and y.d(...). What those short names were meant to be is unclear from their form. The call sites make the intent plain: a dp value for corner radius and dialog height, and a check that the cover path is a real file. CustomerNavigator is imported from the util package. PresenterContract comes from com.u1city.androidframe.mvp.base.presenter. Logging is split between LogUtils and ModuleLog. The sibling screens I am updating already use NonNull and Nullable, SizeUtils, navigation.CustomerNavigator, framework.mvp.presenter.PresenterContract, and an initToolbar override that calls getStatusBarHelper().setupToolbar. This screen should match them.

The cause is that the base classes and framework moved underneath this file. BaseActivity2 now expects initToolbar, not setupToolbar. It expects checkPermissions for the permission request and finishPage to close the screen. On the framework side, ImageLoaderManager exposes displayImage. CustomerNavigator's product picker entry is startProductSelect. The presenter's lookup after publishing is loadShortVideo. I will rename each call to its current form and change nothing in the logic around it.

One naming clash needs care. I want blankj's FileUtils for the isFile check on coverPath, which replaces y.d. But the file also imports the u1city FileUtils for deleteFile. Both cannot be imported under the same simple name. So I will take the blankj FileUtils by name and route cover deletion through the framework's ImageFileUtils.deleteFile. I could fully qualify one of them instead, as DynamicPublishActivity does for its file helpers. Importing ImageFileUtils keeps the two delete sites readable: the old cover cleanup after a new frame is saved, and the cleanup after a successful publish.

The exit path needs attention. With an empty description, onBackPressed used to call showExitDialogOrFinish, and so did the confirm button inside the exit dialog. Both now call finishPage. The confirm handler still dismisses the dialog first, and the branch order in onBackPressed stays the same. While the video overlay is visible, back only stops the video. With empty text, back closes the page. With text, back shows the confirmation. Logging also merges into LogUtil.d and LogUtil.e. The RequestApi tag and message for a failed upload stay identical. The player info and error switches keep their cases and return values, with -3 still the only code that returns false.

Before building, I still need to check a few signatures in the project. SizeUtils.dp2px should return an int usable both for setCornerBackground and for FrameLayout.LayoutParams. FileUtils.isFile should accept a String path. checkPermissions should take the same PermissionCallback shape that requestRuntimePermissions took. Other screens that call CustomerNavigator, ImageLoaderManager or the presenter by their old names will probably need the same renames in their own files.

For verification, the main check is that the activity compiles and behaves as before. A test should fix the order of the publish checks: an empty cover path shows "请添加封面!", a path that is not a file shows "封面图异常!", and empty text is checked after those. It should confirm that the publish button's background toggles only when its enabled state actually changes. It should also confirm that back with empty input finishes without a dialog, and that confirming the dialog dismisses it and then finishes. Finally, denying a permission should still close the screen.